Two problems in local import. First, after opening a subfolder in the file browser and going back, the parent folder still lists the subfolder's files instead of its own, so picking files becomes confusing. Second, the chapter-splitting rule and any custom chapter pattern the user picks are forgotten, so they must be set again on every import. Going back should show the right folder's files, and the last rule and pattern should carry over to the next import.

The folder screen in Screens gathers its files from viewModel.bookmarkFlow and passes the directory to WearListScreen. Nothing relists the folder when the screen moves to a different directory. After going back from a subfolder, the flow probably still holds the subfolder's listing, so inner.txt shows where a.txt and its siblings belong. I'll add an effect keyed on directory that runs the listing job for the current folder. Relisting in the back handler alone would fix this one path and miss any other way of changing folders. Keying on directory also means it runs once when the screen opens.

In LibraryViewModel, the preset cycling and setCustomChapterRegex only update the in-memory ImportUiState, so the choice dies with the view model. After each change I'll launch a write job in viewModelScope that stores both the preset id and the custom regex. Both values go together, so changing one never wipes the other. SettingsStore exposes them as ChapterPatternSettings through a flow named `language`. That name is unclear, and I'll check it is the field the import screen reads back at startup.

The test should make a "sub" folder holding inner.txt and open it, wait for inner.txt, then press back. It should assert that a.txt is listed and inner.txt is not. The select-all count of 5 files has to stay the same, so the subfolder must not count as a file. After the import finishes, the test reads the store and expects ChapterPatternSettings("auto", "^【(.*$"): the last preset reached plus the typed pattern.